Several screens pass bare integers to Android framework calls where named framework constants exist. SettingsActivity opens its "read" and "wqz" preference files with a literal 0 as the mode. These magic numbers hide intent and are easy to misread. The calls should name the intended mode explicitly, with no change in behaviour.

In SettingsActivity, onCreate opens the "read" preferences with getSharedPreferences("read", 0). The cache-clearing path opens "wqz" the same way before resetting cache_time to 0. A reader has to know that 0 means private mode. The same habit shows up elsewhere: a getDir call, SDK_INT compared to 11, and SlidingMenu, InputMethodManager and setVisibility calls taking raw ints. I want all of these to read clearly.

The fix is to swap each literal for the framework constant with the same value, here Context.MODE_PRIVATE. That needs an import of android.content.Context in this file. I considered local constants, but the framework names are the ones readers and lint already recognise. Because MODE_PRIVATE equals 0, the file mode and the stored data do not change. Existing preference files keep opening as before, and clearing the cache still zeroes cache_time and the cache size. No new behaviour needs a test. A quick check should confirm that settings persist and that the clear-cache action still resets the displayed size to "0M".